Every list fragment that opens another screen passes the bare number 100 as the request code to startActivityForResult. That literal is repeated across the search, section, bookmark, practice and home screens, and nothing says what it means. Each one has to stay in sync with whatever the host activity checks in its result handling. Give the request code one shared, named definition so these call sites cannot drift apart.

In SearchFragment, tapping a result opens either SectionActivity or SectionDetailsActivity. Both go through getActivity().startActivityForResult with the literal 100. The same literal shows up in SectionFragment, BookmarkFragment, PracticeFragment and HomeScreenFragment. Whatever handles the returning result probably compares against 100 too, but I still need to look at the activities' onActivityResult to confirm it. The magic number carries no meaning, and a typo in any one fragment would silently break result handling.

All these fragments start activities through their host activity, and those hosts are presumably A2GFragmentActivity subclasses. So I'll put a public constant REQUEST_CODE_NORMAL on A2GFragmentActivity, with the value 100, and have every fragment reference it. I'm choosing that over a constant on A2GListFragment because the activity is what receives the result. Any onActivityResult comparing against 100 should switch to the constant as well. Behaviour must stay identical, so the constant's value has to remain 100. A test should check that opening a search result still starts the expected activity with that request code and the same extras.